The test suite has grown a scattering of small, standalone tests that overlap with broader ones and make it slower and harder to maintain. The HID challenge test in the authentication tests is one of them. Trim the suite to its essential checks without losing the behaviour it protects.

Today the authentication tests have a dedicated test for the HID challenge. It calls GWDCPCOL_AUTHENTIFICATION.fWD_hID_CHALLENGE with a code, a user and a mail address. It then asserts three things: the call returns -1 when there is no answer, exactly one more message is displayed, and the request sent is ";;1234;;jdupont;;jdupont@mail". The same cleanup runs across the suite. In the notification test, the empty-token case moves into the existing activation test. In the accounts test, the RIB check joins the existing chequebook flow. Other narrow tests are simply dropped.

For this file there is no larger test to fold the challenge into, so I remove it outright. The remaining test, on the authentication commands' format and the zero-status-returns-minus-one rule, stays as it is. Before deleting, I still need to confirm that the HID challenge's request format and its no-answer result are covered somewhere else. If they are not, I should decide on purpose to accept that gap.